Looking up the info for a few specific contacts currently reads every contact on the device. The lookup ignores the selection it is given and puts every contact in the map. Only the requested contacts should be returned, so results are correct and the per-contact phone and email queries aren't wasted on unrelated rows.

Right now getBaseContactInfo in PhoneInfoHelper14 accepts selection and selectionArgs but queries Contacts.CONTENT_URI with null for both. So the cursor walks every contact row and adds each one to contactsMap, whatever ids the caller asked for. Each contact then costs up to two more queries, one for phones and one for emails. That makes the work grow with the size of the address book rather than with the request. It also hands callers entries they never asked for. The fix is to forward selection and selectionArgs straight into the query. I prefer this to filtering rows in the loop afterwards, since the provider can do the filtering and the follow-up queries then run only for matching rows.

Callers still need a look. If any caller passes null on purpose to get everything, null keeps that behaviour. The selection text has to be valid against the Contacts table columns. I'll also correct the method's doc comment so it no longer describes ignoring the arguments. A test should fake the contacts provider and check that only the selected ids end up in the map.